In the reaction race start mode setup, the two string resources for the game's name sit in locals called `scoped` and `scoped2`. Those names don't say which one is the full name and which is the sub name, so the constructor call that passes them is hard to check. They should get descriptive names that match how the other mode definitions name the same values.

In the static initializer of `ReactionRaceModes`, `scoped` holds `getGame_17_name` and `scoped2` holds `getGame_17_sub_name`. Both are passed as the second and third arguments to `SinglePlayerAchievementGame`. The names say nothing about which is which, so a swapped argument would not stand out. The sensory modes are being renamed at the same time to `fullName` and `shortName`. I'll use the same pair here so the mode files read the same way.

This is a rename of two locals only. I'm not extracting a shared helper, because each mode builds its own resources and the initializers differ too much to share one. Behaviour stays the same: the same resources go into the same argument positions, and the values 17, 1, 5, the leaderboard id and the achievements are unchanged. The locals are scoped to the static block, so nothing outside this file refers to them. No new test is needed. Any existing test of the mode's name and sub-name resources should pass unchanged.